The add/edit address screen no longer builds. Its message dialogs pass arguments under names the shared message dialog does not accept: a button title, a cancelable flag, submit and cancel click handlers, and a cancel title. Its address request body is also built with field names that do not match the model's nickname and zone number. Sibling screens (address list, address picker dialog, set-location, location permission prompt) have the same kind of mismatch, each with its own names. The screen should compile and behave as before: the same dialogs, buttons and actions, and the same address data sent.

Today the screen builds an AddEditAddressRequestBody with nickName and zone, and opens several MessageDialog instances. These cover the "clear cart" warning when a new location affects the cart, a takeaway notice, a retry dialog for failed checks, and a delete confirmation. For their arguments it uses buttonTitle, cancelable, onCancelClick, onSubmitClick and cancelTitle. Other screens call the same dialog with buttonText, okButtonText, showCancelButton, onOkClicked, okButtonClickListener, or onPositiveButtonClick/onNegativeButtonClick. These cannot all match one constructor, so the call sites have drifted from the dialog's real signature. The request body's field names have drifted from the model in the same way.

The cause is naming, not logic. I'll keep every behaviour and rename the arguments to the one set of names used across all these call sites: confirmButtonText for the confirm label, enableCancel for showing a cancel option, action for the confirm callback, cancelAction for the cancel callback, and cancelButtonText for the cancel label. For the request body I'll use nickname and zoneNumber. I could add overloads or aliases to MessageDialog so each screen keeps its own names, but that keeps the inconsistency that caused this. The other screens are being moved to the same names, so one vocabulary is the better outcome. The address picker dialog and set-location screens also change other things: a filterNotNull on the list, property access on the view model, and context instead of activity. Those belong to those files, not this one.

The mapping needs care so no callback lands on the wrong button. In the two clear-cart dialogs (null/NONE and DELIVERY), confirming must still clear the cart and then invoke continueAction. Cancelling must still finish the activity. So onSubmitClick becomes action and onCancelClick becomes cancelAction, and neither is swapped. The takeaway dialog has only a confirm callback and no cancel option, and it should stay that way. The retry dialog keeps its cancel option and reruns state.action on confirm. The delete dialog keeps its title, the confirm and cancel labels, and the deleteAddress call on confirm. Any argument I don't pass now falls back to MessageDialog's defaults, as before, so I should check those defaults are what this screen expects.

The request body needs a second look. Renaming nickName to nickname and zone to zoneNumber only fixes the Kotlin property names. Whether the JSON keys sent to the backend change depends on how AddEditAddressRequestBody is annotated for serialization, which I still need to check. If the keys are derived from the property names, this rename changes the API payload, and it must match what the server expects. Other places that build this body probably need the same rename too.

For verification, first the project has to compile with all these call sites agreeing. Beyond that, a test should check the dialog wiring on this screen. Confirming the clear-cart dialog should call clearCart and then continueAction. Cancelling it should finish the activity. Confirming the retry dialog should invoke the failed state's action. Confirming the delete dialog should call deleteAddress with the current address. A serialization test on AddEditAddressRequestBody should assert the exact keys produced for nickname and zone number, so the payload can't drift unnoticed.